When I run a snapshot database creation (-createSnapshotDB), the progress output misses the job's early progress. The job's first step finishes before the prepare step runs, so no "DBCA_PROGRESS : 33% complete" line is ever printed. Progress should be reported from the start of every run.

Right now the host hooks onto the driver's progress only inside prepareStep. There it compares SetupDriver.getInstance() with followedDriver and adds a PROGRESS listener that calls setupProgressed. That works when the prepare step comes first. In the snapshot duplicate job, though, the first step completes before the prepare step, so its progress event fires with nobody listening. The 33% line then never reaches the output. Hooking earlier inside the job's steps would only move the problem. The moment I can rely on is when a run starts: when the host becomes the run's host in setInstance, or gets a new operation's command line in setCommandLineArguments. The driver keeps the host between operations of one process.

So I'll move the subscription into a followSetup method and call it from both places. setInstance needs a null guard, since it can be given null. The followedDriver check has to stay so that one driver gets only one listener, even when both entry points run for the same driver. prepareStep then drops its progress wiring and the javadoc line about it, and the setupProgressed doc must say the host follows progress from the start of the run. The snapshot test in DuplicateSnapshotRenameJobTest should assert that the output contains "DBCA_PROGRESS : 33% complete", which the first step produces before the prepare step.